In the son-list detail view, the actual price for items that are not priced by a separate count is wrong whenever the sale unit differs from the unit the unit price refers to. It should reflect the unit ratio, so that shown prices match what customers actually owe.

Today, in the non-price-count branch, SonListDetailAdapterNew computes the displayed price as info.getCount() times the unit price, where the unit price is converted from fen to yuan via CommonUtil.fenToYuan. That assumes the count unit and the pricing unit are the same. When an item's count_unit is a multiple of the base unit (a box of several pieces, for example), the price comes out off by that factor. The info object already carries getUnit_ratio(), so the fix is to multiply by it in this expression. The weight text stays as count plus count_unit, because the quantity itself is correct and only its valuation is wrong.

I'm leaving the price-count branch unchanged. getPrice_count() probably already holds the quantity in pricing units, so multiplying it by the ratio would double-apply it, though that still needs a look. I also need to confirm getUnit_ratio() defaults to 1 rather than 0 for items without a ratio, or every price would show zero. A test should cover ratio 1, where the price is unchanged, and a ratio above 1, where the price scales proportionally.